When a loan request in LoanBusinessManager fails with a plain error message, the caller's callback never fires, so screens waiting on it stay stuck. Also, the loading dialog is hidden even for requests that never showed one. Callbacks should always fire, and dialog handling should match whether a dialog was shown.

Right now all three handlers of the request callback, success, onError(Call, Exception) and onError(String), call LoadingDialogManager.getInstance().hideDialog() with no condition. Only the first two then call callback.callback. The message-only onError shows a toast and returns, so any caller that waits for a result, for example to stop a refresh or re-enable a button, hangs. I add callback.callback(false, message) there so it matches the exception path.

The method probably takes a showDialog flag that decides whether the loading dialog opens in the first place. Hiding with no condition can close a dialog that some other request opened, so I wrap each hideDialog call in if (showDialog). I still need to confirm that the flag is in scope and is final, or effectively final, so the anonymous class can capture it. Tests should check three things. First, every failure path calls the callback exactly once with false. Second, success calls it with true and the result. Third, hideDialog is not called when showDialog is false.